The callback type for requests lives in the okhttp network package as HttpCallback, even though screens and adapters use it more as a business-level callback that reports whether a result came from cache. We want its name and package to say that, so callers read clearly, without changing how any request behaves.

Here, PhyOrderDetailAdapter's extraListCallBack is an anonymous HttpCallback for the add-on item list. Its onSuccess(result, cache) moves on to the next page only for a non-empty success. Empty and failed results just close the loading dialog. Other screens use the same class with the same shape: the no-argument constructor, the (context, boolean) and (context, boolean, boolean) forms, and onSuccess with a cache flag. The name and the okhttp package tie a callback that callers use at the business level to the transport layer, and the cache flag that every onSuccess carries is not reflected in the name.

I'm treating this as a rename only: CacheableCallback in the business callback package, with the same generic parameter, constructors and overridable methods. That way each call site needs only its import and type name changed, and the bodies stay as they are. Every remaining use of HttpCallback across the project needs the same edit, including OkHttpEngine's execute and the CheckBusiness methods that take the callback, which still need a look. A compile of the whole project is the main check. A test should confirm that onSuccess still gets the cache flag and that the empty and failed paths are unchanged.